The folder tests hang under Robolectric. Once a folder opens, its realtime blur keeps invalidating, and the main looper never reaches an idle state, so idle() never returns. The folder tests need to run to completion with frames arriving at a realistic rate, as they would on a device, so the folder behaviour can actually be checked.

In HomeFolderTest, the open folder's RealtimeBlurView keeps invalidating until its onDraw runs. Robolectric's window never calls onDraw, so the invalidation never settles. With the Choreographer unpaused, every vsync advances the clock and schedules another frame. The old HomeTestSupport.idle, which calls idleFor for the whole duration in one go, therefore never finishes. A leftover comment in the class hints that someone already noticed the blur running on every frame.

I'd rather not stub out the blur view, because the tests should keep exercising the real folder. I'll pause the Choreographer in a @Before for this class instead. When paused, a frame fires only when the clock passes a vsync. That means idle also has to change. It will step the main looper in frame-long chunks using ShadowChoreographer.getFrameDelay(), with the last step trimmed by Math.min so the total comes out to exactly the requested millis. This way every step yields one frame. The test should pin down that createFolder and the other folder tests finish, and that their animations still complete within the idle times they already use.